Ad events from the Facebook interstitial listener still fill in the old `adPlatform` field of `AdEvent`. The rest of the SDK now reports the specific ad format under `subPlatform`, so these load and click events should use that field too. That keeps the reports consistent across networks and formats.

Today `FbInterstitialListener` builds an `AdEvent` in two places: on load and on click. Both set `platform` to FBADS and put FBADS_INTERSTITIAL's value in `adPlatform`. The load event sets `loadCount`. The click event also sets `appId` and `clickCount`. Elsewhere the same rename is happening in the native interstitial, reward and AdMob listeners, so the per-format value now belongs in `subPlatform`. If this listener is left alone, interstitial events either stop compiling, if the field is gone, or land in a field the reporter no longer reads. Both make interstitial loads and clicks look unattributed.

The change is purely the field name. The values, counts and `appId` handling stay exactly as they are, and I won't add `appId` to the load event. This file has no holder `adManager` calls to rename. A test should check that the load and click events each carry `subPlatform` equal to FBADS_INTERSTITIAL's value. `platform` should stay FBADS, and `loadCount` and `clickCount` should each be 1.